The per-player goal count is called "ticks" on the master side and "bounces" on the slave side, yet both mean the same thing: a ball that got past the right edge. The mismatched names make scoring, sync and win checks hard to follow. One consistent "goals" naming across both players is wanted.

Today, in the type 7 packet branch of MessageHandler, the unconnected side copies packetData[0] into MasterPlayer.ticks and packetData[3] into SlaveBallManager.bounceCount. The comment calls these "ticks" and "bounces". In Ball, though, both counters go up at the same event: a ball's x passes screenWidth + 45. The player field only picks which side gets the point. So the counters are the same quantity, and calling them different things hides that. It also makes win checks like MasterPlayer.ticks > SlaveBallManager.bounceCount read oddly.

I am renaming both to goals, with addGoal and getGoals, rather than adding aliases. The fields are read in many places: rendering, level-10 loading, finishLimit, endRound, and Ball.reportResult. A partial rename would leave the confusion in place. Packet slot order must stay exactly the same, so both peers still agree: master goals, misses, score, then slave goals, misses, score. The only edit here is to the field names and the comment. A test should pin down that a type 7 packet still fills the same fields from the same indices when not connected, and changes nothing when connected.